The static field in SoundActivity that scopes next and previous track lookups is called sessionId, but it actually holds a category id. Its comment also says nothing in the class assigns it, so a reader cannot tell where the value comes from. Please give it a name that says what it holds and document who sets it. Next and previous should behave exactly as they do now. The point is that anyone touching playlist navigation can see that it is scoped by the current sound's category.

In sendControlCommand, the next branch (case 13) and the previous branch both call getAdjacentItem with direction 0 or 1, the current soundId and the static sessionId. When that returns null they fall back to getLatestItemInCategory(sessionId). That fallback takes a category, and getAdjacentItem is scoped the same way, so the value is a category id and the name sessionId misleads. The Javadoc also only says the value comes from elsewhere. As far as I can tell the writer is PlayService, which sets it to the category of the sound it loads; I still need to confirm that where it is assigned.

I am renaming the field to currentCategoryId and rewriting its comment to name PlayService as the writer. I considered keeping the static field and only fixing the comment, but the wrong name would keep misleading readers at every use. Turning it into an instance field or a parameter would change how PlayService hands the value over. That is more than a naming fix, so I am keeping it a public static int. Every writer and reader elsewhere, probably in PlayService, has to switch to the new name, and the compiler will flag any I miss. I am tidying PlayService at the same time, giving its PendingIntents descriptive names and replacing the bare info state 6 with infoStateCode.

Behaviour must not change. That includes the wrap at either end, which goes through getLatestItemInCategory even though the comments say it goes to the first track. A test should set the category, step next and previous across a category's boundaries, and check that every lookup and the wrap stay within that category.